The Kotlin fragments still reach the host activity through Java-style getLorvivikActivity() calls, and some base-class members use property syntax that no longer matches their declarations. The fragments should use idiomatic Kotlin property access consistently, so the code compiles against the shared base classes and reads uniformly.

The fixed-mounting advice fragment calls getLorvivikActivity() twice: once to set white status-bar text over the primary color after inflating the view, and once in the click handler to finish the activity when the flow is not in install mode. The other fragments using the same accessor, such as AdviceFragment's onCreate, PageExtender_Advice, TroubleshootingSubscriptionFragment and GaltalorFormValidateFragment, need the same switch to the lorvivikActivity property. Kotlin exposes that getter as a property, so the explicit call is noise, and mixed styles across the advice fragments make them harder to read.

Behavior must not change. The safe call stays, so a detached fragment still skips both the status-bar styling and the finish. The switch is the same getter under property syntax. A test should confirm that the non-install branch still finishes the host activity, and that the fragment tolerates a null activity without crashing.